The helper that brings trim positions back onto a closed path is called "clamp", but it actually wraps values around (floor modulo). Anyone reading the path-trimming code would expect values to be capped at the length. The helper and its class should be renamed so the names say what they do.

In PathUtils the trim start and end are shifted by offset * length. If both land at or beyond length, both go through ClampUtils.clamp. If either one is negative, that one goes through it too. The helper returns value - max * floor(value / max), so it wraps into [0, max). Its own doc gives the examples: with max 100, 120 becomes 20 and -10 becomes 90. A true clamp would return 100 and 0. The behaviour is right for a closed path, where running past the end should come back in at the start. The name is the problem, because it invites someone to "fix" the helper into a real clamp. So I keep the formula and rename the class to MathUtils and the method to floorMod.

Every call site has to follow the rename. Here that means the four calls in PathUtils. Any other users of ClampUtils in the project still need a look. Nothing in the arithmetic changes, so the trimming logic stays as it is. A test should pin down the documented cases: 120 gives 20, 150 gives 50, -10 gives 90, and in-range values come back unchanged. It should also check that a trim whose offset pushes it past the end wraps to the start.